The action bar cannot tell whether the device is able to show a text button at its start side. That placement needs the relative start/end gravity that arrived in API 14. Callers need a simple check so that older devices fall back to a safe layout instead of breaking.

AndroidUtil already holds small device and UI helpers, such as getAuthorIcon. Nothing in it says whether the platform supports start/end gravity, so action bar code that wants a text button on the start side has no central answer. I add a static boolean check that compares Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH, using greater-or-equal, so API 14 itself counts as supported. This needs the android.os.Build import. One named check in a shared utility is better than repeating the SDK comparison at every call site, and it gives a single place to adjust if the requirement changes.

Related work elsewhere adds a followable flag on Author and a sharingMenuEnabled switch on FlipboardManager. The action bar code that should consult the new check still needs a look. A test should pin the boundary: false on API 13 and true on API 14 and above.